On the violation-query screen, the two filter popups are meant to slide in and out with their own animation, but they show no proper animation. Also, when a new query starts, the old results are cleared, yet the list is not told until the reply arrives. For that whole wait it still shows rows whose data is gone, which can make scrolling or tapping misbehave. Both popups should animate correctly, and the list should empty as soon as a fresh query begins.

Both popups, popWindow and popWindow2, are built in JbFragment with setAnimationStyle(R.anim.jb_anim_pop). PopupWindow.setAnimationStyle takes a style resource that names enter and exit window animations, not an anim resource. So the id I pass is not a valid style and the intended animation never applies. The fix is to pass R.style.jb_anim_pop. I still need to check that a style by that name exists. It should probably set windowEnterAnimation and windowExitAnimation to the anim files, and if it is missing I have to add it. I am keeping one style for both popups, as today, rather than giving each its own.

In myVioTraffic, results are always appended to datas, so callers that start a fresh query clear datas first. Until the callback notifies, vioTrafficAdapter still reports the old contents to the ListView. The stale rows stay on screen, and touching them can index past the emptied list. I notify the adapter at the top of myVioTraffic instead of at each caller, because that covers every call path in one place. The adapter may not exist before the first load, so I guard against null. For pagination calls that don't clear datas, the extra notify is harmless. A test should clear datas, start a query, and check that the list shows empty while loading, that the first call does not crash when the adapter is null, and that each popup opens with the animation.